Editing station details from the collection result screen has no test coverage. An approved station can open its result page, tap to modify, change its details and resubmit, but nothing checks that this works. I want a test that walks that whole path: the result page opens the editor in the right mode, the editor is pre-filled with the saved details, a submission with no changes is refused with the usual message, and a real change reaches the server. The server should store the new value, put the application back under review, and keep the existing photos.

The collection test class already drives several screens against the fake server: editing times, delay settings, courier push minutes. Each test seeds the store inside `synchronized (server.store())` blocks and checks both UI text and store state. None of them reaches `CollectionEditInfoActivity` from `CollectionResultActivity`. That is the path an approved station takes to change its address, so a regression there would go unnoticed.

To reach it I need an approved station info record plus an approved courier. I'll register a yunda courier under eid "4" and pass that eid, with an empty `specialExamineResult`, into the result activity's intent. The edit screen will probably validate or display the region and photos, so I seed province, city, district and town, the combined `city_address`, and the `city_code`, `district_code` and `town_code` values. The pickup code tests are gaining the same codes for their edit flows, which suggests the editors depend on them. The door, front and back photo URLs point at a local port where nothing is listening. Image loading can fail harmlessly, and what matters is whether the URLs survive the resubmit unchanged.

I'll drive the real activities rather than calling the submit logic directly. The handoff is part of what can break: the result screen has to fire `tv_go_modify` with `type` set to 2. So I take the next started intent from the shadow, check its class and extra, then build the editor from that intent. That way the editor sees exactly what production would pass it.

There are two edge cases. First, submitting unchanged data must be rejected with "您尚未修改任何信息,请确认后再提交". That proves the editor compares against what it loaded rather than blindly posting. Before submitting at all, I wait until `et_address_detailed` holds "幸福路1号", so I know the load finished; otherwise the "no changes" check would race the fetch. Second, after setting "幸福路2号院" and submitting, I poll the store until the address updates, since the request is asynchronous.

After the change lands, the test should pin down three things. The address in the store is the new one. `isExamine` is back to `Collection.REVIEWING`, because an edit must trigger re-review. `mt_url` still holds the original door photo URL, so an edit to text alone doesn't wipe the photos. I also need to import `CollectionEditInfoActivity` in this test class. The `toast()` helper already exists in this class, so no new helper is needed.